The enquiries view model is written against cryptic short names: single-letter calls on LiveData and Rx chains such as n, C, u and a, an event-bus entry point reached through ff.c_2.c().l, and an analytics screen type that does not match what the analytics package exposes. Nobody can tell at a glance what these calls do. The class should read as ordinary Android and RxJava code, with the standard LiveData, RxJava and EventBus calls and the analytics screen type spelled as the analytics package names it. Its behaviour, including the order in which observers are notified, must stay the same.

Right now EnquiriesViewModel pushes every state change through calls named n on its LiveData fields: refresh, progress, loading, results, error and empty. loadEnquiries builds the repository observable from the current page and page size, then chains C, u and a with the io and main-thread schedulers and an EnquiriesSubscriber made by createAndAddObserver. postPageChanged sends a PageNumberChangedEvent through ff.c_2.c().l. The subscriber is built with an AnalyticsScreen carrying "EnquiredProperties" and "myhomes_userfavourites_viewenquiries". It is unclear what any of these short names mean without going to their definitions, and that makes the class hard to review and maintain.

From the arguments I can tell what each call does. n on a LiveData that is passed a fresh resource is setValue. C, u and a, taking io, mainThread and an observer, are subscribeOn, observeOn and subscribe. The ff.c_2 chain, given an event object, is the default greenrobot EventBus post. The neighbouring view models, TravelTimeViewModel, UserEnquiriesViewModel and SearchViewModel, are being moved to these same names together with this class. They use MutableLiveData, setValue, EventBus.getDefault().post and unregister, and app.analytics.Screen. So I import Screen and refer to EventBus by its fully qualified name in postPageChanged. I map each call one to one instead of changing how things work, for example switching to postValue or wrapping the Rx chain in a helper. This task is about making the code readable, not about behaviour, and swapping setValue for postValue would make notifications asynchronous and break the ordering the comments depend on.

That ordering is the edge case I have to keep. The comments say progress and loading are set before the subscription starts, so observers see them ahead of any result or error. They also say resultsLiveData is set on failure as well as on completion. Page and size are read when the call is made. Because every n becomes setValue in the same position, each of these holds. setValue has to run on the main thread. The subscriber already observes on mainThread, and loadEnquiries and showRefresh are probably called from the UI. That is worth a quick look, but it is not something this work changes. I leave the existing success branch as it is, where enquiries go into errorLiveData through Resource.FACTORY.success. Whether that field is named correctly is a separate question.

Other code still needs a look: anything else that still refers to AnalyticsScreen, the short LiveData or Rx names, or ff.c_2 has to move to the same names so the build stays consistent. The BaseObserver constructor must accept a Screen for its screen parameter.

A test should pin down the observable effects. With a test scheduler provider, loading enquiries sets progress and loading before the result. A non-empty response updates results and sets a success resource. An empty or null list sets emptyLiveData. An error sets resultsLiveData and then errorLiveData with the throwable. A page change posts a PageNumberChangedEvent with that page number on the default EventBus.